When the phone field on the profile edit screen loses focus, only the Pearl-specific check runs. A basic format error is never shown, and a Pearl result could overwrite it anyway. The basic phone check should run first, and the Pearl check should run only if the number passes it.

Right now the focus-change listener on edPhone calls only viewModel.validatePhonePearl() when focus is lost. The comment I'm adding explains the problem: validatePhonePearl posts its result, so if both checks ran back to back, the Pearl result would arrive after validatePhone's and overwrite it. The user would lose the basic format error. Running both unconditionally has exactly that problem. Dropping the Pearl call would lose a check we want.

So I gate it. The listener calls viewModel.validatePhone() first, and only if that returns PhoneValidate.VALID does it call validatePhonePearl(). That needs the PhoneValidate import from the base utils. A test should confirm that an invalid number shows the general error and never triggers the Pearl check. It should also confirm that a valid number still reaches the Pearl check. The text-change watcher probably needs a look too, to see whether it has the same ordering issue.